When a crop is saved, the output stream for the cropped JPEG is only closed if compressing and flushing succeed. If the write fails partway, the file handle stays open. Saving a crop should always release the output file, whether the write succeeds or fails.

CropperPresenter writes the cropped bitmap in two places: once in the background save path and once when a single doc is cropped. Both open a FileOutputStream on "crop_" plus the file name in the crop dir, then call compress, flush and close, all inside a plain try. If compress or flush throws, the close call is skipped. The stream then stays open until the garbage collector finalizes it, which matters when crops are saved repeatedly or the disk is full.

I'll declare the stream as a try-with-resources in both spots, so it is closed on every exit path. That is shorter than a finally block with a null check around the constructor. I'll keep the explicit close for now, since closing a FileOutputStream twice does no harm. The existing catch clauses and error handling probably stay as they are, but they still need a look. A test should force a write failure, such as an unwritable crop dir, and check that the failure is handled without leaving a partial crop behind.